The CreateToolsTest suite builds its sample .docx fixtures by hand in more than one test. The same steps appear each time: create the parent folders, write a one-paragraph Word document with Apache POI, and close the streams. This duplication makes each test noisy, and a change to how fixtures are built has to be made in several places. Each test should state only a file name and its text.

Two tests build a Word file inline right now: docxBecomesAPdfWithItsText writes "Quarterly report" to Documents/report.docx, and leavingDuringAConversionStopsItsProgressBar writes "Left" to Documents/left.docx. Each one resolves the path through the existing file() helper, calls mkdirs on the parent, and opens an XWPFDocument and a FileOutputStream in try-with-resources. It adds one paragraph with one run of text and writes the document out. The two blocks differ only in the name and the text, so the right fix is a small private helper in the test class. It takes those two strings and returns the File.

I'll call it docx(name, text) and have it use file() the same way the tests do now, so paths still land under the test folder. A more general builder with several paragraphs or styles isn't needed. Both callers need a single paragraph, and a wider signature would only add noise. The helper keeps try-with-resources, so the stream still closes before the conversion code reads the file. Behaviour should not change: both tests should pass as before, with the same file contents. Other tests in the class may build .docx files the same way and could switch to the helper as well; that still needs a look.